The comma-separated list of common names is built by a helper that only reads naturally in the scan-to-display mapping. The upcoming result popup also needs that text, so the joining should be reusable on any list of names, with unchanged output.

Today `toDisplayData` fills `commonNames` by passing a list to the top-level `getCommaSeparatedString`. It does this for the plant result, using `plantResult.species.commonNames`, and for the mushroom result, using the first suggestion's `details.common_names`. The result popup's model will hold the common names as one string as well, so that code needs the same joining. I would rather make `getCommaSeparatedString` an extension on the list type and call it on the list itself than copy the helper or keep the argument-passing form. That way both mapping branches and the popup read the same way and share one definition. The parentheses around the mushroom list add nothing but do no harm.

The helper's definition has to change to the extension form, and I still need to check for other callers of the old signature so they can be updated in the same pass. The joining itself must not change. A test should pin down that a single name comes back unchanged, and that several names come back in order with the same separator as before.